The ad manager's tests leave several behaviours unchecked. Nothing confirms that a zone with no placement of its own still gets the default AdMob banner. Nothing checks that the "mopub", "fyber" and "webview" network names build the right banner. Nothing covers the WebView interstitial at all: its countdown, when its close icon appears, and what closing it does. These paths can break without any test failing. I want tests that state what each of them should produce, so a regression in banner selection or in the WebView ad's close flow shows up at once.

The existing tests build banners through a `banner(...)` helper from a placement list. They check the concrete view class for networks such as facebook, appnext and applovin. They also check that placements are picked by zone name and then by rank. What they never assert is the fallback. When the only placement belongs to another zone ("home2"), the home1 banner should be an AdMob `AdView`. I'll add that as the first check in `placementIsPickedByZoneNameThenByRank`, since it is the base case of that rule.

In the network-name test, three names are missing. "mopub" should give a `MoPubView`. "fyber" should give a `TextView` whose text is "Ad". "webview" should give a `WebView`, and the placement's val should become the loaded URL. I'll use a local-looking URL for that. For the WebView case, asserting `getLastLoadedUrl()` through the shadow is more useful than a class check alone. It proves the val is actually handed to `loadUrl`, not just that the right kind of view was built.

The interstitial is where a plain Robolectric WebView falls short. I expect `onAdLoaded` to be driven by the page finishing loading. The default `ShadowWebView` records the URL, but as far as I know it never calls the WebViewClient callbacks on its own. So the listener would never hear "loaded", and the dialog flow might not continue. I'll add a small `LoadingWebView` shadow. It overrides `loadUrl(String, Map)` to call `performSuccessfulPageLoadClientCallbacks()` and then delegate to super, so the last loaded URL is still recorded. I'll scope it with `@Config(shadows = ...)` on just the two tests that need it, rather than registering it for the whole class. That leaves the other tests on the stock shadow. I still need to check that the single-argument `loadUrl` path reaches this overload; otherwise I'd have to shadow that one too.

The interstitial test sets an "interstitial_test" placement on the webview network and calls `showInterstitial` with the progress dialog on. Then it picks up the latest dialog and finds its views by id: `R.id.webView`, `R.id.countDownTimerTv` and `R.id.closeIv`. That is why the `R` import comes in. The test checks four stages:
- At the start, the URL is loaded and the close icon is `GONE`.
- After 2.5 seconds of main-looper time, the counter reads "3" and close is still hidden.
- After three more seconds, the counter is `GONE` and close is `VISIBLE`.
- Clicking close dismisses the dialog and blanks the page to "about:blank", and the recorded events are exactly "[loaded, closed]".

I'll advance time with `idleFor(Duration)`, which needs the `java.time.Duration` import. I'm choosing times that fall between countdown ticks, so the test doesn't depend on whether a tick lands exactly on a boundary.

Edge cases worth pinning down: the close icon must not appear early, and the page must be cleared on close, which probably stops audio or scripts. Listener events must not be doubled or carry stray "opened" or "left" entries. The exact event string guards all of these.

Around this, other tests share the singleton `AdManager`. The data manager test now resets placements to null after each run, so a placement set by the backend doesn't leak between tests. The offerwall path also now sets the Tapjoy placement name in val alongside the name. Neither needs anything from this file.